The message list decides it has hit its last page by comparing the result count to a hard-coded 10. Several other paged screens repeat the same literal. That page size should live in one place, so that a change to it cannot leave some screens still cutting off paging at the old value.

In GMsgActivity, the page-result handler checks `rev.isOK()`. It then calls `finishLoadMoreWithNoMoreData()` on the refresh layout when `info.size < 10`, and after that either replaces or appends the list depending on the page. The 10 is a bare literal. It has to match the number of rows the server returns per request, but nothing ties the two together. The home fragment and the order list view make the same check with their own literal. If one of them drifts, load-more either stops early or keeps asking after the last page.

I'll compare against `UserNet.PAGE_SIZE` and import `UserNet`. The networking class is the right place for the constant, because it is probably where the page request is built. The other paged screens need the same edit. The rule stays as it is: a full page keeps load-more enabled, and a short page ends it. A test should pin down that a page one row short of `PAGE_SIZE` ends paging and an exactly full page does not.